On one of the city maps (Map 5), one of the vehicle routes names the wrong turn at a junction. The turn it names does not end where the route's next section begins, so vehicles on that route jump or drive somewhere that makes no sense. Fix that route so its turn connects properly. Beyond that, the map test that loads and runs all twenty maps should also catch this kind of mistake on any map. A route whose turn leads nowhere should fail the test loudly, naming the map and the two sections involved.

Each map builds its routes as lists of section ids. Some ids are plain sections and some are turns inside a junction, and the turn id picks one specific lane change. In the CM_Map5 route that passes through j10, the entry j10.id + 140 + 3 sits between j10.id + 7 and j10.id + 6. Going by the junction numbering, that turn probably ends somewhere other than the start of j10.id + 6. The route should use j10.id + 140 + 2. Nothing in the game checks that consecutive ids actually join up, and that is why the slip went unnoticed.

Rather than fix only this one route, I want a check in GameTest. After each map loads in everyMapLoadsAndRuns, I walk every VehiclePath held in map.vehiclePathStorage. VehiclePathStorage keeps its list in a private field, "paths", so the test reads that field by reflection instead of widening production code just for a test. For each id that is a junction turn, I check that the turn's end point equals the next section's start point. I treat an id as a turn when `id % Junction.FACTOR_JUNCTION > Junction.FACTOR_GATE`. I look both sections up in map.sectionRegister. The check stops one index before the end, so the last id is never compared with a missing successor. Ids for straight sections and gates are skipped. Their joins follow different rules, and checking them could raise false alarms.

PointF.equals(x, y) compares exactly. I am relying on the turn geometry being built from the same coordinates as the sections it joins. If a map rounds differently somewhere, this may need a tolerance, which is worth a look. The failure message carries the map id and both section ids, so a broken route can be found at once. With the Map 5 route corrected, all twenty maps should pass.